The in-app version update dialog doesn't build right now. It still refers to a context member that the dialog doesn't have, so inflating the layout, getting the download manager, unregistering the progress observer and showing toasts all fail. Its Java download controller also can't read or update the dialog's download state: the download id, the root view, the button layout, the progress bar and the observer. The goal is for the dialog to compile and run again, so that tapping update starts a download, swaps the buttons for a progress bar, and reports completion, low storage or waiting for network.

Today the dialog uses `mContext` in four places: to inflate `dialog_app_update` through `DrawableUtils.getLayoutView`, to get `DOWNLOAD_SERVICE` in setup, to unregister the `DownloadObserver` once the status reaches successful, and to show the insufficient-space or waiting-for-network toast. The class takes `context: Context` only as a constructor parameter and hands it to the base dialog, so there is probably no `mContext` member to resolve. The dialog already exposes `context`, and that is the value I want in every one of these places. Swapping to it changes no behaviour. The comment that the download manager must be set before the observer fires still applies, because that assignment stays where it is.

The second problem is the handler. `setUpdateHandler(DownloadProgressController(this))` hands the dialog to a controller that needs its internal state. It reads and stores `downloadId`, fetches `rootView` to find the button layout and progress bar, stores those into `layout` and `progressBar`, and registers `observer`. Those properties are private to the dialog. The controller is Java and probably already calls static accessors on the dialog class, so that is the shape I give it.

I could make the properties public, or mark them `@JvmField`. That would widen their visibility to every caller and make `observer` and `rootView` writable from outside, which nothing needs. Instead I put a companion object with `@JvmStatic` getters and setters that take the dialog as a parameter. Java then sees plain static methods on the dialog class while the fields stay private. Setters exist only for what the controller actually changes: the download id, the layout and the progress bar. The context, root view and observer get read-only accessors. The context accessor just returns `dialog.context`, which matches the switch away from `mContext`.

On the binding, I am replacing `binding?.versionInfo = versionInfo` with an explicit `setVersionInfo` call, to match the `setUpdateHandler` call next to it and avoid relying on Kotlin's synthetic property for the generated setter. The nullable types need to line up. `rootView`, `layout` and `progressBar` are nullable, because the binding can be null and the controller assigns them lazily. The accessors return nullable values so the Java side handles a missing view. `observer` is non-null and is exposed as a plain `ContentObserver`. A download id that was never set should come back as whatever the dialog's default is. The observer already guards its query with a try block and falls back to defaults.

For testing, the first thing is that the project builds and the controller resolves every accessor it calls. Beyond that, a test should confirm the following. Tapping update stores a download id the observer can then query. The layout hides and the progress bar appears. On success the bar shows "100%" and the observer is unregistered through the dialog's context. On insufficient space, a long toast with `R.string.insufficient_space` appears and the layout comes back. A forced update still leaves the dialog non-cancelable.